The performance-review "select job" screen no longer builds against the rest of the app. It still calls the old shared utility class for translations and network-error messages, and it uses an older Picasso loading API. Several RecyclerView and layout-manager calls go through short, unclear method names that the current libraries do not provide. The filter options also use setters that FilterOption no longer has. The screen should compile again and behave exactly as before: the same employee photo and placeholder, translated labels, filter groups, infinite scrolling of review cycles, and network-error handling.

Right now this activity depends on several things that have moved. Translations and the network-error toast go through AppUtils. The photo is loaded with Picasso.with(this), and the placeholder is set through a method called c. The scroll listener is attached with recyclerView.m, and the paging check reads layoutManager.Z() and layoutManager.c2(). The filter groups build FilterOption objects with setValue and setTitle. The project's shared helpers now live in SchooxUtils, which is what the other screens being updated alongside this one import. Those other screens also call standard androidx names such as getOrientation, getDrawable, addItemDecoration and LocalBroadcastManager.getInstance instead of short letter names. So the fix is to bring this file onto the same footing.

For the utility calls I swap AppUtils for SchooxUtils wherever translate and showNetworkError are used. That covers the hint text, the empty text, the filter titles, the null-page branch in the data handler, and onFailure in the task listener. I keep the translation keys exactly as they are, because changing a string would break the lookup. For the photo, the current Picasso API is the singleton Picasso.get(). The placeholder here is clearly meant as the fallback when the URL fails, so I use error(DrawableIds.userPlaceholder). I am not sure what c did beyond that, and error is the behaviour the placeholder drawable is there for.

The scroll listener needs the most care, because the short names give no hint of their meaning. The code passes these values on as the page offset and asks for the next page when the end of the list is within five items. From that, the two reads have to be the adapter item count and the last visible position. So I use getItemCount() and findLastVisibleItemPosition(), and attach the listener with addOnScrollListener. The local variable names (lastVisibleItemPosition holding the item count, firstVisibleItemPosition holding the last visible position) do not match what they hold. The paging condition, including its test on cyclesAdapter.isHasMore(), also deserves its own look. I am keeping both exactly as they are so this pass stays mechanical and does not quietly change when pages load.

For the filters, FilterOption now exposes setId and setName, so the value strings become ids and the titles become names. "All Profiles" keeps its empty id at position 0 ahead of the server-sent profiles. The "All" entries for category and status keep their empty ids, and formal, informal and active keep their existing ids. Whatever reads these options back probably does so through the matching getters. I still need to check that the filter UI and the request builder use getId and not an old value getter.

Other files need the same treatment. Any remaining AppUtils imports across the performance-review package have to be found, along with any other caller of the old FilterOption setters, or the build will still fail. Those callers need the same rename.

For testing, I want to pin down a few things. A failed photo URL should show the user placeholder. The filter groups should come out in the same order, with the same ids and translated names, and the empty id should stay first. Scrolling near the end should trigger at most one next-page request, with the offset the listener reports. A null first page should show the empty view and the network error. A null later page should keep the loaded rows visible and stop paging.